Trigger codes are passed around as bare integers: 4 for step-on, 2 for death, 0 for load, 1 for create. Some call sites even pass unrelated Games constants that carry the same values. This makes trigger handling hard to read and easy to get wrong. Every caller should refer to trigger kinds by meaningful names that live in one place.

In XPlayer's movement code, when the player reaches an object whose nDrawPos is not null, it calls obj.runTrigger(4, 0). If that fires, it queues a GameShare built with the same literal 4, sets nSaveStatus to GS_RUN and stops moving for the frame. The 4 stands for "step-on," but only a reader who already knows GameShare's code table can tell. The same literal shows up in XObj, in Games, and inside GameShare's own checks (nCode == 4, triggerCode == 4). Games also builds triggers from its own constants, such as TRIGGER_定制触发2 and TRIGGER_延迟, where a trigger code is expected. That is confusing at best.

I am putting named trigger codes on GameShare, next to the code that interprets them, and switching every caller over together. TRI_ON replaces 4 and TRI_DEATH replaces 2. I am not adding Games-level aliases. Here the fix is simply to use GameShare.TRI_ON in both the runTrigger call and the constructor, so the two can't drift apart. Behaviour should stay the same wherever the constant keeps the old value. A test should confirm that stepping onto a trigger object still queues one event with the step-on code and halts movement.